The wall test about posts being liked, kept in Room and shown after an offline restart also asserts that a row shows its comment count. That check has nothing to do with offline persistence, so it blurs what the test protects. A failure there would point at the wrong feature, and the offline test carries comment setup it does not need. Move the comment-count check into the wall test that already covers how each row is drawn (channel name, group and event headers), so that each test pins one behaviour and reports failures clearly.

Today wallShowsServerPostsLikeIsKeptInRoomAndShownAfterARestartOffline seeds two posts, post-a and post-b, plus a post_comments entry on post-a from Asha Rao. It signs in as user-ben-nw, loads the wall, and restarts offline. It then checks the order of the stored posts and that the second row is liked. Finally it scrolls to "Quarterly results are out" and expects tvComment to read "1". The name and the earlier assertions are about what survives in Room across a restart. The comment count is a rendering detail of the row. Whether it holds offline depends on how comments are counted and stored, which I would still need to check. Either way, it is not what this test claims to cover.

The later test seeds the channel ch-sales and the post post-sales in that channel. It waits for the wall to load online with five items, then asserts per-row presentation: "Sales news" as the channel name, then "Runners" and "Team offsite" as header titles, then the event row. The comment count fits naturally there. I will add the same post_comments record, "Well done" owned by user-asha-nw, but keyed to post-sales. After the channel-name check I will scroll to "Sales update" and assert that tvComment reads "1", with a short comment saying each row counts its post's comments. I am attaching the comment to the existing post-sales rather than adding another post, because a new post would change the expected item count of 5.

In the offline test I will drop both the comment seed and the tvComment assertion. That leaves the test asserting only persistence, order and the liked flag. The remaining assertions do not rely on the comment, so I can remove the seed without changing them. One edge case: the comment's post_id must match the seeded post exactly. Otherwise the count reads "0" or stays at its default, and the test fails for a misleading reason.

This goes along with small cleanups elsewhere in the tests that pull repeated steps into helpers, such as pulling to refresh and picking last week's day on the trip meter. No production code should need to change. The moved assertion pins the online rendering: a post with a single comment shows "1" in tvComment in its own row. The offline test keeps pinning what Room restores after a restart.